When a request gets a 3xx reply, the retry loop in SdkUtils2 re-sends to the same URL the connection reports, so redirects never actually move anywhere and the attempts run out with 500. Redirects should be followed to the server's Location target.

Right now, on a 300–399 code the loop sets httpUrl from connection.getURL(), closes the connection and tries again. With automatic redirect following off, or when it can't apply, that URL is just the one we asked for. So each retry hits the same endpoint, gets the same 3xx, and once maxRetries is used up we return 500. The real target is in the Location header, which the code never reads. The doc comment also needs rewording so it says we follow Location.

I'll read getHeaderField("Location") and resolve it with new URL(connection.getURL(), location), so relative values like "/path" come out against the current URL. If the header is missing I keep the old fallback to getURL(). A malformed Location will throw MalformedURLException, which the existing exception handling probably turns into 400; that needs checking. Tests should cover an absolute Location, a relative one, a missing header (still retried until 500), and a redirect followed by a 200.